The race reminder and countdown go wrong when the device's time zone puts the race on a different calendar day from the stored +0200 date, for example at GMT+13:00. Users should still be warned five minutes before the real start. The existing test of the under-five-minutes case needs to stay reliable whatever zone the machine runs in.

Today MainActivity builds the race moment from the event's last day plus horagp, the time already shifted into the local zone, and parses it without a zone. At GMT+13:00, 14:00 in +0200 is 01:00 local on the next day. Gluing that shifted clock time onto the stored date points a day early. Zones that are not in the fixed list also get no shift at all. The fix parses the stored horagp with an explicit "+0200" and a "Z" pattern. I prefer that to adjusting the date by hand, since it gives the true instant whatever the shift is. A fallback offset covers any other zone.

The test in this file sets the default zone to GMT+13:00, presses bt_avisame, and expects the alarm's trigger time to be the carrera() instant minus five minutes. The existing test "carreraAMenosDeCincoMinutosNoProgramaNada" builds "soon" from ZonedDateTime.now(). It now pins the zone to GMT+02:00 so the device's day matches the data's day. DialogoEventos needs the same parsing fix.